The stock count handler is hard to read because its local names say nothing about what they hold. The constructor takes a bare `i` for the handler kind, and the validate and label-building branches keep the entry's company uuid in variables called `string` or `str`. A reader has to trace each one back to see that it is the company scope used for stock changes, record lookups, the scoped delete and the local date. Rename these to meaningful names so the code explains itself, while behaviour stays exactly the same.

Right now `StockCountHandler` stores its constructor argument `i` into the `kind` field. That field decides which branch `validate` and the label logic take. In `validate`, both branches copy `entry.companyUuid` into a local named `string`. They pass it to `applyStockChanges` with a factor of -1 to reverse earlier quantities. The default branch also uses it as the second bind argument of the `DELETE FROM stock_counts WHERE uuid = ? AND company_uuid = ?` statement. In the label code, the same value sits in a local named `str`. One branch uses it for `store.findRecord("items", ...)`, the other for `localDateOf(...)`. Nothing is wrong with the behaviour. The problem is that `string` and `str` hide that this value is the company scope, and that scope is exactly what keeps the delete from touching another company's row.

The fix is a pure rename: the constructor parameter becomes `kind`, to match the field it fills, and every company-uuid local becomes `companyUuid`, to match `entry.companyUuid`. I considered dropping the locals and reading `entry.companyUuid` inline wherever it is used. I'm keeping them instead, because the default validate branch uses the value twice and keeping the structure leaves the edit minimal. Each branch's local lives in its own braced case block, so reusing `companyUuid` across branches causes no clash. None of these names is a field or part of any signature, so callers are unaffected.

The edge cases come down to not changing meaning. The order of `args[0]` (entity uuid) and `args[1]` (company uuid) must stay the same so the delete keeps both its company and uuid scoping. The -1 factor stays as it is. The trim-and-concatenate of the local date and note in the label is untouched. The `checkNotNullExpressionValue` calls keep their messages. Other methods in the file outside these branches may use similarly opaque names, and they probably deserve a look in the same spirit.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, validating a kind-0 entry reverses stock changes for the entry's company. Second, the default kind also deletes only the row matching both uuid and company, leaving a row with the same uuid under another company in place. Third, labels come out as the trimmed local date plus note, or use the item's name scoped by the company.